The setup screen test hard-codes a local address as the base of the privacy policy and terms of service links it expects. The expected links should follow the app's configured URLs, so that changing where the policies live does not break the test.

Right now the test opens SetupActivity and reads the device language. It clicks the two link views and checks that the started activity's data string equals a literal local base address followed by the language, under a privacy path for one link and a terms path for the other. The literal copies what the app builds, so the test is tied to one host. If the base URL is configured elsewhere, the test fails even though the app behaves correctly.

I'll build the expected string from the app's own resources instead: `setup.getString(R.string.privacy_policy_url)` and `getString(R.string.terms_of_service_url)`, each followed by the language. This probably means those string resources must end in a way that makes a plain concatenation correct, and I need to check that they do. The backup privacy test uses the same literal, so it should read the same resource. The TTS settings check stays as it is. The test still pins down that each link adds the current language to its configured base URL.